Tidy small redundancies in the base activity, and in the slideshow editor that extends it. Some values are copied into throwaway locals only to be used once, and one object is constructed and immediately discarded. Behaviour should stay exactly the same, but the code should read more directly.

In onRequestPermissionsResult, BaseActivity copies permissionCallback into a local named action, then safe-calls it with whether every grant result equals PERMISSION_GRANTED, plus true. The early return on a mismatched requestCode and the check that grantResults is not empty both stay. The copy adds nothing that a direct safe call can't do, since permissionCallback?.invoke reads the property once anyway, so I call it straight. In scanMediaFile, File(file) is built and never used, so I drop it. The MIME array and the scanning after it stay as they are.

BaseSlideShow has the same pattern. I pass baseEditBinding.root straight to initView. I also replace onClickedListener, a local alias of this, with this@BaseSlideShow. The label matters inside the block that calls setThumbnails, setMax and setRange, because the bare receiver there is not the activity, so the activity must be stated explicitly for screenWidth and density. None of this should change behaviour. Existing permission and scanning flows are the thing to recheck.